A settings item whose content is a group of rows cannot show the focused row's description anywhere. The item should carry a note line under its header that follows focus, so the new wallpaper settings page, reached from the panel's Photos row, can explain each choice.

Today `SettingsItems.item` opens an "Item" node with its header and hands whatever content it gets to `AppCardKt.content`. A group of rows is a four-argument composable that wants a callback for the focused row's description. Passed through that generic path, it gets no such callback, so the description is lost. The wallpaper settings now open from `openPhotos` as their own section, and they are probably the first place this matters. The other settings keep their current path.

I'll check whether the content is a `Function4`, unwrapping a `K.d_2` holder to look at its `block` first. If it is, I create a "Note" leaf with `Tree.leaf` before the rows and invoke the content with a null first argument, a `m3.c_2` that writes the description into `note.text`, the composer and 0. Every other content still goes through `AppCardKt.content`. I still need to check one thing: in the wrapped case I cast the holder itself, so it must really be invocable as a `Function4`.

A test should show three things. A four-argument content yields a Note leaf inside the Item. The note's text changes when the callback fires. Other content renders exactly as before, with no Note.